When keyboard.sys is cut short, for example by a crash while it is being saved, the program fails to load it and also keeps the file open for the rest of the session. It should give up on the broken file and release it, so the file can be rewritten or replaced and handles do not pile up. The same goes for the joypad settings file. Separately, Ctrl+Space should not toggle first-person view; only plain Space should.

KeyboardShortcutManager reads keyboard.sys in its private constructor, probably through an ObjectInputStream over a FileInputStream. If the file is empty, building the object stream fails at the header before anything is read, and the exception most likely skips whatever close there is, so the descriptor leaks. The right fix is to open the stream in try-with-resources so that every exit path closes it. Wrapping only the success path would still leak on exactly the failure case that matters. I still need to check the manager's save path for the same pattern. In JoyPadPropertiesPanel, properties.load and every properties.store call open streams inline and never close them, so each of those gets its own try-with-resources. When joy.properties does not exist, the panel should still call setNavSettings so the defaults get applied.

The test calls getInstance first, so the singleton is already built from a good file. It then truncates keyboard.sys to zero bytes, invokes the private constructor through reflection to force a fresh load of the broken file, and asserts that no descriptor still points at it. Counting descriptors means walking /proc/self/fd and comparing canonical paths, which only works on Linux. I put that helper in InputSettingsTest and make it public so both tests can share it, and I add the same zero-handle check for joy.properties after the slider writes. The FPV test also gains a Ctrl+Space release and requires that it leaves the view unchanged.